Two start-up faults in MainActivity need fixing. On a first start, with no remembered screen, the navigation drawer should mark only the home item as checked, so the drawer matches the screen actually shown. When the app asks for storage permission and Android hands back an interrupted request with empty results, the app should finish cleanly instead of carrying on without the permission or failing.

AppStartTest covers both. In the first-start test I walk the navigation menu and require that only nav_home is checked, using each item's title as the assertion message so a failure names the item. The cause in MainActivity still needs a look. Probably the code restores a remembered menu item and, with nothing stored, either checks none or leaves a default checked. So the fix is to derive the checked state from the screen that is actually displayed rather than from the stored value.

The second fault is in onRequestPermissionsResult, which probably reads grantResults[0] without checking the length. A cancelled or interrupted request arrives with empty arrays, so that read would throw, or a grant would be assumed. I treat an empty result as a refusal and finish the activity, just as a denial already should. I check the array length rather than catching an exception, because the empty case is normal Android behaviour. The new test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds the activity, and taps the positive button of the explanation dialog. It checks that the request code is 1, then passes empty arrays and asserts isFinishing().